Calls to DialogHelper.showMessage pass a bare 0 or 1 for the message duration, so a reader cannot tell what the number means. Callers across the app, including the max-sidechain-loops warning in AttachLoopsClickListener, should state the intended short or long display length in a self-explanatory way.

In AttachLoopsClickListener, when a loop cannot be attached, the else branch shows R.string.max_sidechain_loops through DialogHelper.showMessage with a third argument of 1. The same literal 1 or 0 appears at many call sites, in FxFragment, InstrSelectorFragment, SampleAdapter, the Jx10 and Dx10 fragments, and InstrumentPickerHandler. The values probably line up with Android's toast durations, so I use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That states the intent without adding a new constant to DialogHelper, which the framework already provides.

This relies on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. With that, behaviour does not change and each call still runs show2(). Before relying on it, I still need to check how showMessage reads this parameter. Each file that lacks it needs an import of android.widget.Toast. A test should confirm that the warning still appears for the same length as before.